The works-wall preview card still goes through the old route-model helpers and the old static works review-status helper. The shared routing and review-status APIs are being consolidated, and other screens such as the works detail page are moving to the unified calls. This card has to follow them so the module keeps building. Behaviour must not change: tapping a card opens works detail from "works_wall", and the user's own works show their review status.

Right now the click handler on `WorksPreviewViewHolder` builds a `WorksDetailRouteModel` with `worksId` (falling back to "") and `enterFrom = "works_wall"`. It then calls `openRoute(holder.context)` from `route_model.base`. In the bind path, when `works.isOwn` is true, it clears `originalId` and gets the status label from `WorksReviewHelper.getReviewStatusText(works)`. The detail activity already drops `launchRouteModel`/`startRouteModel` in favour of a single `open` on the route model. Keeping a separate `openRoute` for this one card would leave the routing entry points split, so I move this card to the same call. The review-status helper is moving to an extension on `WorksInfo`, so I call it on `works` and drop the `WorksReviewHelper` import.

I am switching the context argument to `holder.context2`. That name is unclear, so I still need to confirm it resolves to a `Context` that can start an activity. The route fields, the `isOwn` gate and the empty `originalId` stay as they are. A test should check two things. Tapping a card opens works detail with the right `worksId` and `enterFrom`. The user's own works show the same review-status text as before, and other users' works show none.